The notification builder hard-codes the broadcast action string and the extra key string. The receiver and the main activity must match those strings exactly. If any of them drifts, the notification's error broadcast is silently ignored. Sender and receivers should share one definition of these names, so that the error flow from a notification keeps working.

Right now buildAndShowNotification creates an Intent whose action is the literal "com.melrerio.qg.automaticwificonnection.ERROR_MESSAGE". When notificType is neither null nor INTENT_EXTRA_VAL_NO_VALUE, it also puts that value under the literal key "extraServiceNotif". MyBroadcastReceiver reads the same key with hasExtra and getStringExtra, and switches on the value. A typo on either side breaks this without any compile error. The project is already moving to named constants: the receiver is switching to MainActivity.INTENT_EXTRA_KEY_FROM_NOTIF, and MainActivity now cancels MyNotificBuilder.NOTIFICATION_ID instead of 1. So I reference MyBroadcastReceiver.BROADCAST_ACTION_ERROR_MESSAGE for the action and MainActivity's key for the extra, keeping each name with the class that consumes it.

The constant values have to stay identical to the old literals, so nothing else changes in behaviour. I still need to check that the manifest or registered filter uses the same action string. A test should confirm that the built Intent carries the expected action, that it includes the extra under the shared key for a real type, and that it has no extra for null or the no-value sentinel.